The undo event that restores a document update no longer fits the annotation model it works with. The model now uses different names for updating an entry, setting its state, reading the record identifier and checking whether visibility is private or hidden. Undoing a document update must keep working the same way. The primary and secondary records return to opposite visibility states, and the visible record is still selected on the current page afterwards.

Today `applyUndo` calls `entry.update` and `entry.updateState` on the primary repository. When there is a secondary repository, it does the same with `document.toggle()`, so the two records end up in opposite states. `afterUndo` selects the primary's `getId()`. If the primary's visibility `isHidden()` and a secondary exists, it selects the secondary's id instead. `shouldRunAfter` runs the selection when at least one record is not hidden. The need comes from the model's methods being renamed across the project. `TransactionUndoEvent` already moves from `isHidden` to `isPrivate`, and `NoteApplyCommand` now uses `removeItem`, `getPageNo`, `getDocumentId` and `getTitle`. So this class has to follow: `updateItem`, `setState`, `getTitle` and `isPrivate`.

I could keep the old names as thin wrappers on the model. But the other undo events are moving to the new names directly, so I do the same here rather than keep two vocabularies. The control flow stays exactly as it is: the null check on `secondaryRepository`, the toggled document for the secondary, and the fallback selection. I still need to confirm that `getTitle` returns the identifier `selectAnnotation` expects, and that `isPrivate` has the same meaning `isHidden` had. Tests should pin down three things. Undo with a secondary leaves the two records in opposite states. The secondary's title is selected when the primary is private. `shouldRunAfter` is false when the primary is private and the secondary is absent or also private.